The phone-verification screen has the SMS gateway's address hardcoded into its request URL. If the gateway host changes, every screen that sends codes has to be found and edited by hand. The gateway location should be configured in one shared place so all SMS sends follow it.

Right now the verification-code method builds a four-digit code in 1000..9999, puts it into a message, and assembles a GET URL that starts with a literal gateway host followed by "msg/HttpSendSM" and the account, mobile and msg parameters. It then fires that URL with OkGo. The host is baked into the string. Any move of the gateway means hunting down this literal and probably similar ones elsewhere.

I'll take the base address from a shared field on AppUtil, SmsURL, and append only the path and query here. The path and query stay as they are. SmsURL has to include the scheme and end with a trailing slash, because I concatenate "msg/..." directly onto it. That needs a look where the field is defined. I also need to check other screens that send SMS and switch them to the same field. A test should check that the built URL equals SmsURL plus the unchanged path and parameters.